PlayerConfig's validation of progressInterval and statsInterval should throw IllegalArgumentException with its message, the way Kotlin's require does. Today it goes through a logger helper, and a null-pointer exception surfaces instead. Callers passing a non-positive interval should see a clear argument error.

In PlayerConfig, a non-positive progressInterval or statsInterval leads to Logger3.illegalArgument with a message naming the field and its value, followed by throw null. Whether that helper actually throws is unclear from the call site. If it only logs and returns, throw null raises a NullPointerException and the helpful message is lost. The "throw null" shape matches the usual require pattern, where the preceding call is expected never to return. So the right target is Intrinsics.throwIllegalArgument, which always throws IllegalArgumentException. With it, the trailing throw null becomes unreachable and can stay as the compiler-style terminator.

The message strings and the comparison conditions stay the same. progressInterval is rejected at <= 0 against Duration ZERO, and statsInterval returns early only when > 0. The same swap applies to BufferPolicy, BoundedFloatSpec and SincResampler. Sites like IdGenerator and ElementIterator signal state errors and use throwIllegalState instead. A test should build PlayerConfig with a zero and a negative interval for each field. It should assert IllegalArgumentException with the exact "must be positive, was …" message, and that a positive value constructs normally.